The word-intonation fragment talks to the process tree, the recorder view and its user-answer process through its own set of calls. Its sibling activity fragments use a different, shared set of calls for the same operations. With the shared API now the one the activity fragments are expected to use, this fragment should move onto it as well. Otherwise it drifts out of step, and probably stops building against it. Behaviour must not change: the same answer payloads, the same event order at finish, the same jump back to recording, and the same "latest recording" value.

Right now WordIntonationFragment uses a private set of calls for everything. It reads the latest recording by fetching the tree through activityProcessTree().findProcess and asking for latestRecordResult(). It wires the recorder with recorderView.setUp and builds chains with processTree.startWith. It gets the quiz answer from quizAnswer() and registers the finish callback with onFinish. It rewinds with activityProcessTree().jumpBack. The sibling fragments, ConsecutiveLinkings, LossOfPlosion and SyllableStress, are being moved onto one vocabulary for all of this. That vocabulary is getProcess<BaseProcess> on the inherited processTree, getResults(), attachRecorder, buildAnswer(), addStopListener and switchProcess. I want this fragment to use exactly the same calls so the activity fragments read alike. The old names are probably going away, so this file would not compile if left behind.

Most of the work is a one-for-one swap, because each old call has an obvious counterpart. userAnswer becomes getProcess<BaseProcess>("WordIntonationUserAnswerProcess") cast to WordIntonationUserAnswerProcess, then getResults().last(). ConsecutiveLinkings and LossOfPlosion derive "latest" the same way instead of relying on a dedicated accessor, so I do too. startWith becomes newChain in both branches of bindProcessTree, and quizAnswer() becomes buildAnswer(). onFinish becomes addStopListener. jumpBack becomes switchProcess with the same from-array and the same target id. The recorder view gets attachRecorder(recorder, getRecorderConfig()) in place of setUp. I could add compatibility aliases in the base class or tree to keep the old names alive. That would keep two vocabularies and defeat the point, so I update the call sites instead.

One piece is not a rename. getRecorderConfig() currently returns WordIntonationConfig directly as the BaseLogger. It now needs WordIntonationConfig.instance, so that type probably no longer is the logger itself but exposes one. That change is elsewhere and I still need to look at it to confirm the instance is the same logger as before. jumpBackToPractice still calls getRecorderConfig()?.d. The return type is non-null, so the safe call is merely redundant.

The edge cases are around the lookups and the lazy answer. getResults().last() throws on an empty list, so userAnswer must only be read after at least one recording, as the siblings already assume. I should check that latestRecordResult() did not quietly handle the empty case differently. The cast still fails if the process is missing or of another type, and the doc comment already says so. Inside bindProcessTree the parameter named processTree shadows the fragment property, and the chain calls there use the parameter, which is what I want. In the stop listener the finish event must still be posted before UserAnswerEvent. The lazy answer, which uses LazyThreadSafetyMode.NONE, must still be evaluated only at that point, after recording.

A test should pin down the behaviour that stays. With several recordings, userAnswer returns the last one. A quiz segment chains presentation then user answer and reports the built quiz answer. A non-quiz segment also appends the result process and reports the score payload. On stop, FinishActivityEvent is posted before UserAnswerEvent. jumpBackToPractice switches from the given id to "WordIntonationUserAnswerProcess".